The home view model's accessors for its two resume-mark lists have names that do not match their contents. One is named as if it holds live channels but probably holds movie resume marks. The other is named as if it holds movie items but holds marks tied to a series, which are probably episodes. Anyone reading the mark-loading, status, or catalog-refresh code can easily misjudge which list drives which flag. The names and the comments around them should say what each list holds. Behaviour must not change.

Today `liveChannelList()` returns `liveChannels.value` and `movieItemList()` returns `movieItems.value`. In `loadMarks`, the first list is filtered to marks whose packshot is null or blank. The second is filtered to marks with no packshot and a non-null `seriesId`. That series requirement is the clearest sign that the second list holds episode marks rather than standalone movies. The first list is probably movie resume marks. The cause is naming alone: the accessor names and the comment "Keeps live marks…" describe something the lists do not contain.

I will rename the two accessors to `movieResumeMarks()` and `episodeResumeMarks()` and reword the two comments in `loadMarks` to match. I am deliberately not renaming the backing `liveChannels` and `movieItems` states. They are mutable state and may be written from other places, so renaming them widens the change for no gain in behaviour. The same goes for the local `liveChannels` and `vodMis` in `loadMarks`. Those names stay misleading and are worth a follow-up.

Each accessor still returns exactly the same state value. The filters, the `Semaphore(3)` gate, and the `liveItems`/`vodItems` inputs to `statusSync` in `updateStatus` all read the same lists as before. Every caller has to move to the new names. `refreshCatalogMarks` uses both accessors for its `syncing` and `weatherReady` flags, and other call sites still need a look. The compiler will catch any I miss. A test should pin that each accessor returns its backing list and that `loadMarks` selects the same marks as before.